The phone UI tests repeat the same navigation steps in several classes. Each one has its own way of going from splash to the main screen, of opening the settings tab and its Connection row, and of filling in and saving a local server address. MindSphereTest, PhoneLocalConnectionTest and PhoneMainScreenTest each have a private copy, and the copies have drifted: some wait for the main screen to settle after the splash and some do not. I want a single shared path for these steps so every test starts from the same settled state, and a change to the UI only has to be fixed in one place.

In PhoneMainScreenTest, `start()` builds SplashActivity and moves on to BaseActivity, but it does not idle. Only `splashOpensMainScreenWithItsTabs` calls `WatchTestSupport.idle(500)` afterwards. `openSetting` is private. `connect()` calls `openSetting(base, 0)`, waits for ConnectionTypesActivity itself, then types into `server_ip` and clicks `save_local_conn_layout` by hand. Meanwhile PhoneLocalConnectionTest.openConnection repeats the splash, settings tab and item click on its own and never idles after the splash. MindSphereTest has a private `start()` that does idle 500, plus its own `openConnection`. The same sequence is copied with small differences, which is how timing-dependent flakiness gets in.

My plan is to make PhoneMainScreenTest the owner of the main-screen steps. `start()` becomes package-visible and does the 500 ms idle itself, so every caller starts after the main screen has settled. `openSetting` also becomes package-visible. PhoneLocalConnectionTest owns the connection flow: `openConnection(Class)` delegates to `start()` and then to a new `openConnection(BaseActivity, Class)`, which calls `openSetting(base, 0)` and waits for the expected activity. It also gets `save(registration, address)` for entering the address and saving, and `disconnectReconnectAndDelete` for the edge details screen. The local `text` helpers move into WatchTestSupport. I could have put everything into WatchTestSupport, but the main-screen steps depend on phone-specific views and fragments, and the existing static imports between the ui test classes already give the shared code a natural home.

After that, `connect()` in this file reduces to `openConnection(base, ConnectionTypesActivity.class)`, `next(types, R.id.local_rlayout)` and `save(registration, NotifierServerStandIn.HOST)`, followed by the existing await on `isFinishing` and the switch back to the notifications tab. The splash test no longer needs its own idle because `start()` does it, and `settingsTabReachesTheConnectionScreens` becomes a single call to `openConnection(ConnectionTypesActivity.class)`. Outside this file, MindSphereTest drops its private copies and uses `confirm()`, and PhoneEdgeConnectionTest uses the shared disconnect, reconnect and delete sequence. Those files need their imports tidied afterwards.

One side effect to watch is that every path through `start()` now idles 500 ms, including PhoneLocalConnectionTest's entry point, which did not idle after the splash before. That adds a little time but should only make the tests more stable. The file's `connect()` still needs `base` afterwards to switch tabs, which is why the overload taking a BaseActivity is needed. No new assertions are needed. The existing tests should pass unchanged, and they pin down that the settings tab's first row still opens ConnectionTypesActivity and that saving 127.0.0.1 finishes the registration screen.